The hand-written Safe Args direction classes, such as the one for navigating from the order list to order detail, do not match the `NavDirections` interface of the Navigation library we build against, so they probably don't compile. They need to implement that interface correctly so navigation with arguments keeps working.

Right now `ActionOrderListFragmentToOrderDetailFragment` overrides `actionId` as an initialized `val` and `arguments` as a `val` with a custom getter, with `@Suppress("CAST_NEVER_SUCCEEDS")` placed on that getter. That form only fits a Kotlin `NavDirections` that declares those as properties. The library version we use probably declares `getActionId()` and `getArguments()` as Java methods. Kotlin does not let a property override those, so the override fails. I will turn both into overriding functions, `getActionId(): Int` and `getArguments(): Bundle`. The suppress annotation moves onto the function, and the body stays the same: a new `Bundle` on each call, Parcelable checked before Serializable. Changing the library version instead would touch the whole build, so I am keeping the fix to the direction classes.

Every other Directions class needs the same change, including the ones that use `public` modifiers or `get() =` forms. A test should check that `getActionId()` returns `R.id.action_orderListFragment_to_orderDetailFragment`. It should also check that `getArguments()` holds the order under its key, with the expected Parcelable-or-Serializable type.